The wheel picker dialogs set their cancel, OK and title text colours with the bare integer -1. A reader has to know that -1 is opaque white as an ARGB int, and several call sites carry comments just to say so. The colour should be stated by name so the intent is plain without comments.

In showCityPicker, the cancel, OK and title views of the WheelPickerDialog each get setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides what it means. The same pattern shows up in other picker call sites across the project. Some of them add a comment explaining -1, which shows the literal is not self-explanatory. I'll use the platform constant Color.WHITE, which has exactly the same value. That means no visual change and no need for a custom constant or a shared helper. A helper that styles the header and buttons could cut the repetition, but it would be a bigger refactor than a readability fix needs.

Each touched file needs the android.graphics.Color import. Where a comment only explains -1, the comment becomes obsolete and should go. One remaining "-1 as an ARGB int" comment, in LiuyaoResultFragment, still needs a look. There is no behaviour to test beyond the text staying white on the theme-coloured header.